The binding classes for the training-program and facility layouts do not compile. They extend, and take parameters of, types under the android.binding package, such as ViewDataBinding, its IncludedLayouts and DataBindingComponent. Those classes live in android.databinding, and that is the package the same files already use for DataBindingUtil. The bindings should reference the real data binding library types so that the module builds and the fragments and list items that inflate these layouts work again. Nothing about how the views are mapped or bound should change.

FragmentGetTrainingProgramBinding extends android.binding.ViewDataBinding and declares sIncludes as android.binding.ViewDataBinding.IncludedLayouts. Its constructor and its component-taking inflate and bind overloads take an android.binding.DataBindingComponent. In the same class, the no-component inflate overload calls android.databinding.DataBindingUtil.getDefaultComponent(), and the component-taking inflate calls android.databinding.DataBindingUtil.inflate. So the file mixes two package prefixes, and only android.databinding is the library's real package. The android.binding prefix probably resolves to nothing, which breaks compilation. Even if it did resolve, the component from DataBindingUtil would not match the parameter type it is passed to.

The fix is to switch every fully qualified android.binding reference to android.databinding: the superclass, the IncludedLayouts type, and the DataBindingComponent parameters on the constructor and on inflate and bind. I keep the references fully qualified instead of adding imports. That matches how DataBindingUtil is already written here, and it keeps the change to a prefix swap. The rest stays as it is: the sViewsWithIds entries, the count of 4 passed to mapBindings, and the "layout/fragment_get_training_program_0" tag check in bind.

The same wrong prefix shows up in FacilityAreaWodBinding, FacilityAreaWodItemBinding, FeaturedClassItemBinding and TrainingProgramWizardBinding, and probably in other binding classes too. I need to update all of them together, then search the project for any remaining android.binding references, including in code that calls these constructors. The main check is that the module compiles. Beyond that, a test should inflate fragment_get_training_program through these bindings, with and without an explicit component. It should confirm that label, stepIcon and questionsContainer are populated, and that bind still rejects a view whose tag does not match.